In the class details brief info, the local value read from `groupXClass.brief.spotsLeft` is named `maxSpots`. That name suggests the class capacity, but the value is the number of spots still free. It drives the "open booking" status, the spots colour, the plural "spots left" text and `leftSpots`, and it sits right next to `totalSpots`, which really is the capacity. A reader can easily mix the two up. The value should carry a name that matches what it holds, and nothing visible to users should change.

In `getBriefInfoViewModel`, `maxSpots` is `brief.spotsLeft.orZero().toInt()`, so a missing value becomes 0. The existing comment already says spotsLeft is both the count and the key for colour and plural form. That variable is used in four places:
- the `maxSpots > 0` branch of the status `when`, which sets the open-booking text and the branding colours;
- the colour thresholds (more than 3 gives success, more than 0 gives warning, otherwise dark_gray_2);
- both arguments of `getQuantityString` for `spots_D_left`;
- `leftSpots`.

Meanwhile `totalSpots` is computed from `brief.maxCapacity`. So the name `maxSpots` points at capacity while the value is remaining availability. That is a naming defect, not a logic defect.

I'll rename the local to `spotsLeft` so it matches the field it reads and the `leftSpots` parameter it feeds. A separate helper or a property on the brief model would spread a purely local change further than it needs to go. This is a local `val`, so nothing outside the function depends on its name. Every use has to be renamed together: the three comparisons, the two `getQuantityString` arguments and the `leftSpots` assignment. The conditions and thresholds stay exactly as they are, including the earlier branch that suppresses spots info when `maxCapacity` is zero or `totalBooked` is null. The null-to-zero default also stays, so a missing value still shows as fully booked. The same kind of misleading-name cleanup is happening in other classes at the same time, but none of those touch this one.

Behaviour should not change. If there is a test around this mapping, it should still pin down the boundaries: 4 spots left gives success, 3 and 1 give warning, 0 or a null value gives dark gray with "0" in the plural text, and `leftSpots` equals the spots-left value while `totalSpots` equals `maxCapacity`.